The coroutine block that notifies every transfer row with a payload is written against unclear types: t6.i_2, a7.p_2, r6.e_2 and n6.m_2.a. Nobody reading it can tell what it extends, what it accepts or what it returns, and the sibling transfer classes have the same problem. It should be written against the standard Kotlin coroutine and function types, so it reads plainly and matches its siblings. Its runtime behaviour should not change.

Today TransferAdapterNotifier extends t6.i_2 and implements a7.p_2. Its constructor and create take an r6.e_2 continuation, and both invoke and invokeSuspend pass or return n6.m_2.a. The shape is clear enough: a two-argument suspend block whose create copies the captured $adapter, and whose invoke creates a copy and runs invokeSuspend. Only the names are opaque. From that shape, those types are probably the suspend-lambda base, the two-argument function interface, the continuation and the unit value. So I am writing the class against SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit.INSTANCE. I am not leaving the names as they are and just adding comments, because comments would not let the compiler or a reader check the types.

The body keeps doing exactly the same thing: notifyItemRangeChanged(0, getItemCount(), 101). An empty adapter still gives a count of 0. The same rewrite has to go into the other transfer classes that use these types, such as TransferAdapterSubmitter, TransferSendListSubmitter, TransferContactsLoader and the result-list updaters, so they all stay consistent. Any remaining references elsewhere still need a look.

A test should pin down four things:
- create returns a fresh instance holding the same adapter.
- invoke runs the body.
- The adapter receives notifyItemRangeChanged with start 0, the current item count and payload 101, including when the count is zero.
- The returned value is Unit.INSTANCE.